Two external-interface handlers in MainActivity, the pay handler and HGSDK_OpenActPage, declare a JSONObject as null outside the try block and assign it inside. This adds noise and widens the variable's scope for no reason. The cleanup should leave behaviour unchanged.

Both handlers follow the same pattern. They declare `JSONObject jo = null` before the try and then assign `jo = new JSONObject(data)` inside it. Every use of `jo` is also inside that try. In the pay handler those uses are getString calls for "orderId", "goodsDesc" and probably others feeding JfOrderInfo. In OpenAct the uses are the "entryId" and "entryType" lookups passed to openActPage. The catch for JSONException only prints the stack trace and does not touch `jo`. So the outer declaration gains nothing. It leaves a nullable local in scope that could be misused later.

I'll declare and initialise `jo` in one statement inside each try block. Because the variable was only ever used in the try, narrowing its scope should compile cleanly. The parse failure path stays the same, since `new JSONObject(data)` still throws inside the try and is caught as before. The early return on a null `_userInfo` is untouched. No tests need to change; existing behaviour for valid and malformed payloads should be identical.